In the dua detail screen, turning on Repeat and then pressing Stop and Play again restarts the audio with looping off, so Repeat silently stops working even though the user never turned it off. Repeat should stay as the user set it across a stop and replay of the same dua.

When isButtonStopPressed is set, the play path takes reciterList.get(counter), resets myMediaPlayer, calls killMediaPlayer, and builds a new player with MediaPlayer.create. A freshly created MediaPlayer has looping off, so whatever the user set through repeatOnClick is lost. Since the Repeat icon follows myMediaPlayer.isLooping(), the icon and the playback can both fall back to non-repeating after a plain stop and play.

My fix is to read isLooping() before reset() and killMediaPlayer() throw the old player away, then call setLooping on the new player before start(). I prefer this to adding a separate field, because the player already holds the state the icon relies on. The repeatOnClick comment then needs rewording: only a player rebuilt for another dua should start with looping off. A test should turn Repeat on, stop, play, and check that the player loops and the icon still shows repeat.